Loading the price table from the bundled XML resource never releases the parser. The XmlResourceParser obtained for the prices file stays open after parsing finishes, and also when parsing fails partway with an exception. The parser should always be released once parsing ends, whether it succeeds or throws, so that resources are not leaked.

Right now parsePrices gets an XmlResourceParser from c.getResources().getXml(R.xml.prices), advances past the document start, and loops until END_DOCUMENT. For each "item" start tag it puts the first attribute as the currency code and the second as a float price, defaulting to 2.99, into the map. Nothing ever calls close on the parser. xpp.next() can throw IOException or XmlPullParserException. Those exceptions reach the caller through the method's throws clause, which means even adding a close call after the loop would skip it on the error path.

I'm wrapping the whole parse, from the initial next() through the loop, in try and calling xpp.close() in finally. The parsing logic stays exactly as it is, including the last-value-wins behaviour for repeated codes and the 2.99 default, so only the indentation changes. I'm using try/finally rather than try-with-resources. I'm not certain XmlResourceParser is AutoCloseable on every API level this project targets, and try/finally works regardless. The method signature is unchanged, so callers still see the same exceptions. A test should confirm the map contents are unchanged for a normal file. Where feasible, it should also check that close is called when next() throws.